Every time a GPBeautyDrawer is constructed, it opens the "filter.png" asset stream and never closes it, so each construction leaks an open handle. Construction should still load the bitmap as before, and the asset stream should be released afterwards whether decoding succeeds or throws.

Right now the GPBeautyDrawer constructor passes context.getAssets().open("filter.png") straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so every drawer that gets created leaves an asset stream open until finalization, if that ever happens. I'm fixing the same kind of leak in FileUtils and GPFaceuEffect, so this fits with that cleanup.

I'll open the stream in a try-with-resources header and decode from that variable. A manual finally block with a null check and a nested try, like the one GPFaceuEffect uses, would also work, but it's noisier here. The existing catch for IOException still logs, and if the stream closes and throws, the exception lands in that same catch, which keeps the current behaviour. Both the try-with-resources form and the decodeStream(InputStream) call probably need a check against the project's minimum API level. A test should check that the img field is set when the asset is present and that the stream has been closed once the constructor returns.